On the coach info screen, tapping "more" before the coach details have finished loading crashes the screen, because the coach record is still empty at that point. Separately, when fetching the coach's comments fails, the failure is swallowed and the error dialog only appears as a side effect of a later crash inside the result handling. The early tap should simply do nothing, and a failed comment request should be reported to the user as a network error.

In onClick, the R.id.more case builds an Intent to CommActivity and reads coachItem.UserId. coachItem is filled by GetCoachInfoTask, so a tap that comes before that task completes dereferences null. The minimal fix is to break out of the case when coachItem is null, which ignores the tap. Disabling the button until the load completes would also work, but it touches layout and task code elsewhere. The guard keeps the fix local, and the user can tap again once the data arrives.

For the comment task, doInBackground already returns "Fail" by default and "Success" only after SearchCoachCommentPage returns. The catch block is empty, and onPostExecute never checks the string. It relies on the null fenPage_LearnCommentItem throwing inside its own try so that the error dialog shows. I want onPostExecute to check result first. On anything other than "Success" it shows a long Toast reading "网络请求失败,请检查网络." and returns before it touches fenPage_LearnCommentItem. I also want the catch to print the stack trace so failures stay visible in logs. The existing try and catch in onPostExecute remain for parsing problems. A test should cover two cases: tapping "more" while coachItem is null starts no activity, and a thrown exception from the API leads to the toast without reaching the parsing path.